The sales screens' callers name members on SalesScreensKt that the class does not have, so they do not resolve and the build fails. These include the `sp` unit helper, the chat, add, on-sale, off-sale and description icons, view-model lookup, and the withdraw, sales settings, order list, order row, sell-mode, sales-location and auto off-sale policy composables.

Each of these should exist under the name its callers already use. Each page should show its Chinese title with a working back action, plus the values and actions its callers pass in, such as balance, orders, sell modes, locations and policies.

Today SalesScreensKt holds only the navigation-builder piece that assigns a NavigationBuilderLambda into `scope.d`. Everything else its callers reach for is absent. That covers `sp`, the icon accessors (including `getChatIcon` next to `chatIcon`), `addSuppressedException` and `obtainViewModel`. It also covers the page composables: `WithdrawScreen`, `SalesScreen`, `SalesListScreen`, `OrderListScreen`, `OrderItemCard`, `SalesSettingsScreen`, `SellModeRow`, `SalesLocationDetails`, `SalesLocationTag` and `AutoOffshelfPolicySelector`. The callers fix both the owning class and the signatures, so the members have to live here under these names.

I'll write each member in its plainest form, driven by what the callers pass. A page is a top bar through `ComponentsKt.showTopBar` with its title and back action, followed by whatever values come in. That is the same shape I'm using in ComposeScreens and AppScreens, so the screens stay consistent.

Callers hand over the composer under several types, so composer parameters are Object and are cast to `n0.q_2`. Actions arrive either as `t8.a_2` or as kotlin Function0. A private `action` helper passes null and `t8.a_2` through unchanged and wraps anything else. A private `text` helper prints an empty string for null.

For the remaining helpers:
- Icons resolve by accessor name through `m1.f_2.named`.
- `sp` packs through `q8.a_2.P`.
- `addSuppressedException` defers to kotlin's ExceptionsKt.
- `obtainViewModel` unwraps an `e4.a_2.Owner` to its real owner before building a ViewModelProvider from the store, factory and extras.

Pages that read view-model state collect it through `n0.x_2.m` and then render child rows:
- `OrderListScreen` reads `goodsList` and renders an `OrderItemCard` for each OrderVO.
- `SalesSettingsScreen` iterates `SellMode.values()` into `SellModeRow`, and `getLocations()` into `SalesLocationDetails`.

Each composable opens a group with its own key through `g0` and closes it with `w`. `SalesLocationTag` is the exception: it is a bare chip with no group.

Edge cases:
- A null balance in `WithdrawScreen` skips the amount line.
- Amounts print as "¥" followed by `toPlainString`, so there is no exponent form.
- The collected order list is checked with instanceof before iterating, and non-OrderVO entries are skipped.
- A null policy list renders nothing.
- A policy counts as selected only by identity with `current`.
- A sell mode counts as selected when it is the view model's current mode.
- Chips inside selector pages get a null action. `SalesLocationTag` is the only one wired to its `onAction`.

I still need to check that the rest of the project supplies what these bodies use:
- In ComponentsKt: `showTopBar`, `clickableText`, `showSelectableChip` and `showLabelValue` with the argument counts used here.
- OrderVO's `getGoodsTitle`, `getStatusLabel` and `getTotalPrice`.
- SellMode's `getLabel` and `getDesc`.
- SalesLocation's `getName`, `getLocation` and `getStallNumber`.
- AutoOffshelfPolicy's `getLabel`.
- OrderViewModel's `goodsList` field.
- SellSettingsViewModel's `getLocations` and `getSellMode`.
- `e4.a_2.Owner.owner`.

The file also needs the ComponentsKt import.

Tests should pin these behaviours:
- The callers compile against these signatures.
- `WithdrawScreen` with a null balance shows only the top bar, and with a balance shows "¥" plus the plain decimal.
- `SellModeRow` marks exactly the current mode as selected.
- `obtainViewModel` resolves through a wrapped owner.
- `action` returns the same `t8.a_2` instance it was given, and forwards invocation for a kotlin Function0.